The PKCS#11 module list code does not compile cleanly in Java. Three places can throw checked exceptions that their methods do not declare: the on-demand `initModule()` call, the per-slot `refresh()` during slot update, and the rethrow after a failed module is freed. The code should build again, and failures must still reach callers with their original exception type and message, unchanged.

In the slot-update path, the module is initialized when `FOnDemandMode` is set, and each slot's `refresh()` is called unless implicit updates are off or on-demand mode is on. Both calls, and the `throw e` in the cleanup block after the module is freed with `freeAndNil`, can raise checked exceptions. The enclosing methods do not declare them, so javac rejects them. One option is to add `throws` clauses, but that spreads checked exceptions through every caller's signature. Another is to wrap the exception in a RuntimeException, but that changes the type callers see.

I'll add a private generic helper, `rethrow`, that uses an unchecked cast so the compiler treats the throwable as unchecked. This keeps the original exception object. Writing it as `throw rethrow(e)` satisfies definite-return analysis. The same helper goes into the slot-info and other classes, so the pattern stays the same across the project. The existing try/finally that finalizes the module should still run on a refresh failure, and a test should confirm that. A test should also check that a failing `initModule` or `refresh` surfaces the identical exception instance, not a wrapper.